The live info header no longer matches its layout: its code reaches the fans count, job, department and follow button through binding names that the layout's view ids no longer produce. The fans count, the job/department visibility toggle and the follow button's state all need to reach the right views again, so the header builds and shows fans and follow state correctly.

LiveInfoView drives its header through the generated view binding. setLiveInfoFans writes TextFormatter.formatCount(fansCount) into binding.fansText. setScopePublicStatus passes its int straight to setVisibility on jobText, departmentText and divider. setFollowTextStatus swaps followText's background drawable (live_shape_follow_tow_bottom_bg or live_shape_follow_bottom_bg) and its text (live_follow_tow or live_follow). Binding field names come from view ids. The layout probably now names these views live_info_fans, live_info_job, live_info_department and live_info_follow, so the old fields no longer exist. Screens such as LiveCreateActivity are being moved to their layouts' new ids in the same way.

I could put the old ids back in the XML, but other layouts are moving to the new names, so I will follow the layout here too. The fix is to point each call at liveInfoFans, liveInfoJob, liveInfoDepartment and liveInfoFollow. divider keeps its id and stays as it is. No logic changes: the same drawables and strings, and the same visibility value applied to all three scope views. I still need to check for anything else in the class or its callers that uses the old field names. A test should confirm three things. The fans view shows the formatted count. The follow state switches both the background and the text. One visibility value hides or shows job, department and divider together.